The saved playlist file stores each cue-sheet track as one line of colon-separated fields: file name, artist, album, title, start and end. If a cue sheet has a colon in a field, for example an album titled "Live: 100%", the saved line gets an extra field. The track then comes back wrong or does not load when the playlist is reopened. Tags like this are common in live recordings. Saving and reloading a playlist should return exactly the same tracks with the same text, whatever punctuation the tags contain.

Today each cue track is written to the playlist file as name, artist, album, title, start and end, joined by colons. The test only uses plain names like "Live", so it never checks what happens when a field holds the separator. With a colon in the album, the line splits into seven pieces instead of six, and the fields after the album shift by one. The cue sheet itself parses fine, because CueSheet reads quoted strings. The damage happens only when the playlist is saved and read back.

My fix is to percent-encode the separator inside each field when writing, and decode on reading. A colon becomes %3A. The percent sign must be encoded too, as %25, or a literal "%3A" in a tag would turn into a colon on reload. Encoding only those two characters keeps ordinary lines readable and probably lets older lines without either character load unchanged. Escaping with a backslash would also work. Percent-encoding is easier to undo correctly, though, because decoding one field at a time after splitting never sees a separator. Decoding must handle %25 and %3A and leave other text alone. The writer and the reader in the playlist code both need the change, and they should probably share one helper.

For the test, I am changing the cue album title to "Live: 100%", which puts both characters in one field. The test must check three things. The tracks from CueSheet keep the raw title. The saved lines read exactly "Live%3A 100%25" in the album field and still have six fields. Reloading the playlist file gives back the same described tracks, all marked as cue.